A dead player's body still vacuums up nearby items. If loot or seeds lie at the spot where someone dies, the player's pickup sweep grabs them, so items vanish into a corpse's inventory. Dead players, and likewise spectators, should leave ground items where they lie.

GrandiaInventoryPickupHandler runs a per-player pass. It first does inventory housekeeping: it converts currency items in storage, moves hidden vanilla inventory across and compacts stackable consumables. Then it searches a box around the player for item entities and applies the same refusal rules as the pickup event. Nothing in that path checks whether the player is alive, so a dead player keeps collecting items. I'll return early when the player is a spectator or not alive. The check goes after the housekeeping, so storage keeps its normal maintenance, and before the area search, so nothing new gets picked up. The pickup event probably needs the same guard too, and I still need to check that.

The test kills the player with "die", drops an ItemEntity holding two seed_of_fire at the player's position and ticks once. It then asserts that the entity is not removed, still holds 2 items, and that the player's inventory is empty. Afterwards it runs "respawn" and discards the entity so the later tests start clean.